The live player list adapter no longer builds against the code around it. Its calls do not match the current view-binding classes for the live and related item layouts. They also use the old accessor style on `PlayerContent` and on the selectable items, the old listener type for the screen-size lookup, and two short, unclear notify methods (`N0`, `D0`) that the adapter does not resolve to. Other live player screens are being moved to the same APIs. I want this adapter to compile again and keep its current behaviour: item insertion and selection still refresh the right rows, and both holder types bind the same fields as before.

The adapter does three kinds of work. When created, it asks `ViewSizes.fetchAppScreenSize` for the screen size and stores it as `imageSize`. It appends items and clears or moves the selection. It binds two holder types. The live holder toggles a play icon and the container's selected state, then fills title, subtitle and description, either from the first active `Scheduling` returned by `LiveSchedulingUtils.filterNow` or from the `PlayerContent` fields. The related holder does the same for its play icon and container, and both expose that container through `getLogoContainer()`. Every one of these steps currently names something that no longer exists.

The notify calls are the least clear part. `N0(positionBefore, moreItems.size)` follows `items.addAll` and is described in the comment as "10 items plus 5 more gives N0(10, 5)". That is exactly the contract of `notifyItemRangeInserted`. Each `D0(index)` refreshes one row, either after a change to an item's selected flag or for the selected position, which is `notifyItemChanged`. Why the adapter used these short names is unclear, but the standard `RecyclerView.Adapter` methods are the natural replacements, and they need no helper of their own. The arguments stay as they are: the insert uses the count taken before `addAll`, and the selection code still checks `j > -1 && j < items.size` and the same bounds for `position`.

For the model types, `setSelected(false)` and `getScheduling()`/`getTitle()`/`getSubtitle()`/`getDescription()`/`getThumbnail()` become property access. So do `isSelected = …`, `.scheduling`, `.title` and the rest, and `thumbnailResizeProperties` is assigned directly in `bind`. The screen-size listener is now `ViewSizes.SizeCallback`, with the same `(w, h)` lambda. Writing it as property access matches how the rest of the Kotlin code, such as the grid carousel holder, is moving to properties. Keeping Java-style getters alive just for this file would go the other way.

The bindings need the most care, because each holder uses a different layout. The live layout now names its views `thumbnail`, `container`, `durationText`, `title`, `subtitle`, `description` and `actionsContainer`. Its "now playing" label maps to `durationText`, so in live mode that view is hidden, and otherwise it is shown only when selected and filled with the now-playing string. The related layout keeps `playIcon` but its container is `playIconLayout`. Both `getLogoContainer()` overrides have to return the matching view, because callers probably use it to place the logo, so it must still be a `RelativeLayout` in both layouts. I still need to check that.

I am keeping the logic unchanged on purpose. Selection is still computed from `getBindingAdapterPosition() == selectedPosition`. In the non-live case an empty `Scheduling()` still stands in, and the click guard on `-1` is untouched. The only goal is to line the names up, so any behaviour change would be out of scope here. The fragment that hosts this adapter is being re-pointed at the new analytics, bindings and pin classes in the same pass. I should confirm that nothing it calls on the adapter has a changed signature.

A test should pin down the following. Appending five items to ten fires a range insert at position 10 with count 5. Selecting a new position clears the old item's flag, sets the new one, and notifies both indices. Binding a selected live item hides the thumbnail and marks the container selected. In non-live mode, `durationText` is visible only for the selected row and carries the now-playing text. In live mode, the title, subtitle and description come from the first active scheduling, and the title and description are null when there is none.